The browser-detection helper in BrowserUtils fails on some requests. A request with no User-Agent header causes an error instead of a sensible result. Safari agents are never recognized through the Safari branch. Old Internet Explorer agents are reported as plain "IE", unlike the name-version form used for other browsers. Detection should cope with these cases and report consistently.

Right now the method reads the User-Agent header straight into ua and immediately calls ua.toLowerCase() in the branch chain. When the header is missing, getHeader returns null and the method throws a NullPointerException, even though it already guards against a null request. I'll coerce a missing header to an empty string with Objects.toString(..., ""). I prefer that to an early return, because the empty string falls through every contains check to the final else. That yields "Unknown, More-Info: " with nothing after it, and the existing structure stays intact.

The Safari condition lowercases ua but compares it against "Version" in mixed case, so it can never match. Lowercasing the literal, as the other branches already do, fixes that. The later indexOf("Version") still searches the original-case string, which matches real Safari agents. The "rv" fallback currently returns "IE". I'll make it "IE-?" so it keeps the name-dash-version shape the other branches produce and signals that the version is unknown. Tests should cover a null header, a real Safari agent string, and an agent that contains "rv" but none of the earlier names.